The retry button on a failed cloud chat message is still built against the old assistant and pending-send models, so it no longer fits the current account chat state. A failed user message should offer a retry only when it really matches the failed send: same account, conversation, text and assistant, with the provider and model the account would send with now, and only while the chat is ready and idle. The retry must carry the failed send's own client message id and the current screen epoch, so a resend reuses the same message instead of creating a duplicate.

The retry action in the message row's lambda reads the chat state's last failed send as a `PendingSend` and casts the selected assistant to `AccountAssistant`. It then checks the pending send's `assistantId` and `content`. It also checks the assistant's own provider, model and endpoint, and builds a `CloudRetryIntent` from the account id, the `revision`, the assistant id, the conversation, the content and the selection. The state now holds an `AccountSession` for the failed send and `CloudAssistant` entries for assistants, and it keeps an `epoch` rather than a revision. So this code is written against shapes that no longer match, and it needs rewriting rather than patching.

The cause is the change of model, which brings three changes in meaning. First, a `CloudAssistant` carries no provider, model or endpoint, so the comparison cannot be made against the assistant. The account's current selection is what a resend would actually use, so the check goes against `accountChatState.selection`. I should confirm the chat state exposes that field under that name. Second, the session holds the assistant id only inside its `selection`, and it holds the message body as `text`. Third, `CatalogSelection` has no endpoint at all, so the endpoint comparison has to go entirely rather than be mapped onto something else. I could try to keep an endpoint check through some other field, but nothing in the selection supports it. Keeping it would quietly disable every retry.

For the intent I want the failed send's own `clientMessageId` plus the current `epoch`. Retrying under the same client id lets the send path recognise the message as a resend instead of inventing a new one. I should look at whether `CloudRetryIntent`'s constructor already takes account id, epoch, conversation id, client message id, text and selection in that order. The assistant id then travels inside the selection instead of as its own argument.

The other state classes have to expose the names this code reads. `AccountChatState` needs `lastFailedSend`, `selectedAssistantId`, `ready` and `syncing`. `HistoryMessage` needs `conversationId`, `assistantId`, `provider` and `model` drawn from its cloud fields. `CatalogSelection` needs `provider` and `model` alongside its id fields. The revoked-config row reads `device.syncState.enabled`, which probably needs a matching alias on `DeviceCapability` and the chat state. For edge cases, the linear search leaves `found` null when no assistant matches, and a null selection or a null failed send must yield no retry. The account-id check still guards against a failed send left over from another account.

Tests should pin down that a matching failed user message gets an intent with the session's client message id, text and selection and the state's epoch. They should also show that no retry appears when the chat is sending, loading or syncing, or is not ready. The same holds when the role is not "user" or the status is not "failed", and when the account, conversation, text, assistant, provider or model differs. One more case matters: a change in the account's current provider or model after the failure hides the retry.